When a dynamic data stream download fails, the FAILED response event handed to the download listener has no original appData, so getAppData returns null. Other error paths do carry the caller's appData. Download failures should do the same, so callers can correlate failures with their requests.

In DynamicDataStreamCallback, the download-error path walks the pending download requests. For each one it builds a DynamicDataStreamDownloadResponseEventImpl with a null session, the original request, DynamicDataStreamDownloadResult.FAILED and a null token. It passes that event to the IDynamicDataStreamDownloadResponseListener stored in sessionInfo, then removes the entry. The comment here says the other error paths attach the original appData, but this one does not. A listener that keys its bookkeeping on appData therefore gets null only for download failures.

The appData is already available as sessionInfo.appData, next to the listener. So I can call attachOriginalAppData on the event before notifyDownloadAnswer, which probably matches how the other error paths attach it. I also update the comment to describe the new behaviour. The session and token stay null. A test should trigger a download error with a known appData and check that getAppData on the FAILED event returns that same object.